When a prescription card in the review list is recycled and rebound to a prescription that has no drug list, it still shows the drug rows from the prescription it displayed before. The Chinese patent medicine and Western medicine groups also keep their earlier visibility. A doctor reviewing a prescription can therefore see drugs that do not belong to it. A card for a prescription with no drug list should show no drug rows and no drug groups.

In the bind method of this holder, everything to do with the drug list sits inside the `yzRxItemVOS != null` check. That includes emptying `mCMContainer` and `mWmContainer`, adding a row for each `YzRxDrugEntity` (type 2 into the patent-medicine group, everything else into the other group), and calling `checkVisibleView` for both groups. When `rxItemVOS` is null, none of this runs. A recycled holder then keeps its old child views and its old group visibility.

The fix is to clear both containers and call `checkVisibleView` on every bind, and to guard only the loop with the null check. With a null list nothing gets added, so `checkVisibleView` presumably hides both groups. An empty but non-null list already worked before, since the clearing ran. I considered handling null with an early return that hides the layouts directly. I decided against it because it would copy the visibility logic out of `checkVisibleView`.

`ReviewRxDetailHolder` has the same structure and needs the same restructuring. The test should bind a prescription with one Western drug, rebind the same card to a prescription whose `rxItemVOS` is null, and check that the earlier drug's row is no longer showing. It should run against both adapters that use these cards, `WmPrescriptionContractor` and `YzOpenRxRecyclerAdapter`.